The lambda that renders each row of copy, share and open-link buttons in the scan results list is hard to read. Its clipboard field and constructor parameter are called `store` and `dataStore`, which suggests some kind of persistent storage rather than the system clipboard. The row text, the item index and the change-tracking bitmask all have throwaway names. Other classes on the same path have the same problem. I want these names to say what the values are, so the recomposition logic can be reviewed and maintained safely. Nothing about how the rows behave should change.

Today `ButtonsContent.invoke` takes the item scope, the index, the composer and a change mask. It builds a dirty value from `changed(itemScope)` and `changed(index)`. Using the 147 versus 146 mask check, it either skips to the group end or reads the item string out of `$items`. It then remembers three actions: a `ShowToastAction` for copying, an `ActionRunner` of kind 0 for sharing, and an `ActionRunner` of kind 1 that passes the text to `onOpenUrl`. Finally it hands them to `CopyShareRow`. The logic is fine. The names get in the way. The field holding a `Clipboard` is `$store`, the parameter is `dataStore`, the text is `str`, and the index and mask are `intValue` and `intValue2`. The existing comments already talk about "the index" and describe the bits of the mask, so the code and its comments disagree.

The fix is purely a rename. I will call the field and parameter `$clipboard`/`clipboard`, the row string `text`, the index `index`, and the mask `$dirty`, which is the conventional name for the composer change bitmask. The function parameter becomes `onOpenUrl` to match the field it fills. I also need to update the comment that says kind 1 passes `str` to `onOpenUrl`, so it names `text`. I am choosing not to restructure anything, such as collapsing the three remember blocks or reworking the dirty-bit checks. Those checks are order-sensitive. The group keys passed to `startReplaceGroup` and the sequence of `changed`/`changedInstance` calls determine the slot table layout. Any reordering would risk changing when the remembered lambdas are recreated.

The rename has to follow the value through its neighbours, or the naming stays inconsistent. `ScannerScreen` holds the same `Clipboard` as `$store` and constructs the row content. It also has a `Function1` called `$onCameraResult` that is forwarded as the open-URL callback, so it should become `$onOpenUrl`. Its local `stringResource` is really the select-image label. `ShowToastAction` stores the clipboard as `store` and passes it to `CopyQrCodeCoroutine`, so that field becomes `clipboard`. I will give the same treatment to a couple of small helpers on the same path, such as `ListIndexChecker` and the recognized-text content lambda, so the vocabulary matches across the screen. The fields are public, so something else in the project may still read `$store` or `store` directly. I need to search for every access before renaming, or the build will tell me.

The main edge case is the text-versus-index confusion, because `obj2` is the index and the string comes from `$items.get(index)`. I must keep `composer.changed(index)` on the int and `composer.changed(text)` on the string. If I swap them while renaming, recomposition and remember invalidation would quietly change. The same care applies to the argument order of the `ShowToastAction` constructor: scope, context, clipboard, text. The renamed parameters must still land in the matching fields.

Beyond the names, everything stays as it is. That covers the three remember blocks with their invalidation conditions, the kind values 0 and 1 passed to `ActionRunner`, the `shouldExecute` condition and the final `CopyShareRow` call with `null` and `0`. I will read each touched line once more against that list after renaming.

For testing, compilation is the first gate, since stale references to `$store`, `store` or `$onCameraResult` will fail to build. Behaviour should be pinned by a UI test on the results list. Tapping copy should put the row's text on the clipboard and show the saved-to-clipboard toast. Share should open the share sheet with that text. Open should call `onOpenUrl` with exactly that row's text, for a row that is not the first, to catch any index mix-up. A recomposition test that keeps the inputs the same and checks that the remembered actions keep their identity would confirm that the invalidation keys are unchanged.